Several small callback classes hold their captured values in fields whose names carry a leading dollar sign, such as `$state` in `StateSetter`. These names are awkward to read and type and don't match the usual field naming. They should use plain names like `state` and behave exactly as before.

`StateSetter` keeps a `g0_2` in a public final field named `$state` and an int `variant`. The constructor assigns both. The invoke method switches on `variant`, and every case, including default, calls `setValue(obj)` on that field and returns `Unit.INSTANCE`. The only problem is the dollar-prefixed name. Because the field is public, any code that reads `$state` from outside the class would break, so I still need to search the project for those accesses and update them in the same pass.

I'm keeping this to a pure rename, to `state`, which matches the constructor parameter. The four identical switch branches look redundant, but collapsing them would be a separate change. Keeping `variant` and the switch as they are means behaviour does not move at all.

The same rename applies to the other callback classes. `DismissErrorAction` renames `$viewModel`, `$id` and `$errorState`. A test should confirm that invoking a `StateSetter` with any variant still sets the value on the supplied state and returns `Unit.INSTANCE`.